In App.onCreate, BeanDefinition and SingletonProvider are written with their full package paths every time they appear. The rest of the file uses imports, so these spots are noisy and inconsistent. They should use short names without changing what the code does.

App.onCreate builds a BeanDefinition for the Context: root qualifier, the Context type token, a factory that returns this, Kind.Singleton, and an empty list. It then registers it through a SingletonProvider. Both classes are spelled out as org.koin.core.definition.BeanDefinition and org.koin.core.instance.SingletonProvider, once for the declared type, once in the constructor call, and once for the provider. Kind already comes in through an import from the same package as BeanDefinition, so the full names look like leftovers and not a deliberate choice.

I'll add imports for both classes and use the simple names. Before that I need to check that nothing else in the file declares or imports a class named BeanDefinition or SingletonProvider, because a clash there is the only reason to keep the full names. Behaviour stays exactly the same: same constructor arguments, same registration, same loop over selectors 23 to 27. No new test is needed beyond the existing ones still compiling and passing.